The frontend gRPC client is very hard to read and maintain. It builds requests and reads responses through single-letter methods such as a(), b(), c() and F(), and it uses message type names that don't describe what they carry. Nobody can tell which field is being set or read, and reordered or mistyped calls would go unnoticed. I want every request, response and domain-object mapping in this client expressed through the descriptive field accessors and message types of the service definitions. Behaviour should stay the same, and each mapping should be checkable by reading it.

Right now every call in this client goes through opaque one-letter builder setters and getters. The request builders chain calls like a(id).a(name).b(email). Responses are unpacked with calls like response.b(), response.j() and response.B(), and the domain builders finish with m()…a() or i()…a(). The message types are unclear too. Shipping addresses arrive as AccountProto.AccountMessage, accounts as AccountProto.AccountResponse, and social data as AccountProto.AccountExtension. toAccount passes twenty positional values into the Account constructor with nothing to show which is which. Overloads make it worse, because a(long) and a(String) on the same builder sit side by side. One wrong letter would compile fine and silently put a value in the wrong field.

The fix is to move the whole file onto the descriptive API. That means setUsername, setAccountId and getTokens on the protobuf messages, and newBuilder() on the message classes. The domain types move to builder()/build() with named setters, as DeviceInfo.builder() and AuthSession.builder() already do elsewhere in this file. The types also get their real names: AccountProto.ShippingAddress for the address stream and the create/modify address responses, AccountProto.Account for retrieveAccount and toAccount, and AccountProto.SocialAccountInfo for the social collection. I'm doing this in one sweep rather than call by call, because mixed naming in one class is exactly the kind of confusion I'm trying to remove. The three copies of the ShippingAddress mapping all become the same readable builder chain. I'm leaving them duplicated rather than pulling them into a helper, so this stays a pure renaming change.

The mappings need the most care, because the letters don't say what they meant. In toAccount, the constructor order has to line up with id, version, email, first and last name, idfv, Facebook id, Stripe customer id, profile image, username, display name and bio. After those come the loyalty points, the five social values, verified-social-account and anonymous. The social values feed SocialAccountInfo's getters: likes, followers, following, isFollowingRetriever and getFollowedByRetriever. In toCustomerInfo, the SocialAccountInfo constructor takes followers, following, likes, is-following and followed-by, in that order. getAccountOrders builds each Order from order.getOrder().getId(), item.getHeader(), the item count, the images list, the status, the order total and the added timestamp. The createAccountAddresses Checkout assembly uses named setters for origin, destination, name, caption, description, label, image URL, images, options, features, tags and count.

Two null-handling rules have to survive the rename. toSanctionInfo still returns null when the collections lack loyalty program info, now checked through hasLoyaltyProgramInfo(). toCustomerInfo still returns an empty SocialAccountInfo when hasSocialAccountInfo() is false. storeSessionTokens keeps its early return and now reads getAccessToken() and getRefreshToken(). The error handling stays as it is: the StatusRuntimeException catch blocks, the ApiException wrapping and the Timber logging.

Nothing else in the file depends on the old names, but I still need to check a few things outside this class. The service message classes must actually expose these accessors. The stub signatures must match the renamed return types for retrieveShippingAddresses, createShippingAddress, modifyShippingAddress and retrieveAccount. ShippingAddress, Checkout, Address and SocialAccountInfo must offer the builder and getter names I'm calling. If any of those don't line up, compilation will show it, which is one of the benefits of this change.

Tests should pin down the field mappings, since that is where a silent swap could hide. For toAccount, a fake Account message with distinct values in every field should come back as an Account with each value in the expected slot. That should be checked both with and without the loyalty and social extensions, confirming null loyalty points and a default SocialAccountInfo when they are absent. For the shipping address, every proto field should land in the matching ShippingAddress property, including the default flag. Login, registerDevice and the Facebook flow should store the access and refresh tokens from the response in the session headers.